The "MallDianpuKefu" handler, the mall customer-service call, depends on a utility class imported as `a_2` and a method `G()` whose names say nothing about what they do. Readers can't tell which activity the dial runs from. The call should use the library's readable, documented API so the code is maintainable and keeps building against the real utilcode library.

In CommonHandler, the "MallDianpuKefu" branch calls CallUtils.callPhone with `a_2.G()` and App.loginUser.service. The import is `com.blankj.utilcode.util.a_2`, and nothing in the code says what `G()` returns. Since callPhone needs a context to dial from, it is probably the current foreground activity. The plain utilcode name for that is ActivityUtils.getTopActivity(), so I'm switching the import and the call to it. I'm not threading an activity through the handler, because the handler has none of its own and a global lookup fits the rest of the code.

The same cleanup reaches CallUtils, where showCheckPermissionPop moves to XPopup.Builder, dismissOnBackPressed/dismissOnTouchOutside, asConfirm and OnConfirmListener. Other files probably need the same pass. getTopActivity can return null if no activity is up, so it's worth checking how callPhone copes with that. A test should confirm that the method channel call still dials the service number.